The callback wrapper constructors and several factory and setter paths are cluttered with casts that change nothing: a value is cast to the type it already has before it is passed on. This is noise that makes the generated-style code harder to read and may draw compiler or lint warnings. Remove these redundant casts across the affected classes while keeping behaviour identical.

In the constructor of TSBBuiltInConditionalListFunc, the parameter _cb is declared as Callback, yet it is cast with (Callback) before being handed to the FpcBaseProcVarType super constructor. That cast is a no-op, and the same pattern repeats in the sibling wrappers such as TSBBzip2OutputFunc and TSBCACertificateFoundEvent. Elsewhere there are similar cases: a freshly constructed TNotifyEvent or proc var wrapped in a cast to its own type, a byte[] cast to byte[], and a return value cast to the type it is already declared as. I am dropping only the casts that restate a static type.

I leave the casts that actually narrow something untouched. An example is the cast on the Object returned by invokeObjectFunc, which still needs to be a TElX509Certificate. Overload resolution on the super call should not shift, because _cb keeps its static type of Callback. The Class.forName("[B") argument and the throws clause stay as they are. Nothing new needs a test. The existing tests should compile and pass unchanged, and a clean compile with no new warnings confirms that no cast was doing real work.